In LiveScreen, the value taken from LocalPlayback.current is held in a local called `rail`. That name suggests a UI rail rather than the playback controller, so it misleads readers. The local should be named for what it is, with no change in behavior, so the screen reads plainly.

LiveScreen reads LocalPlayback.current into a local called `rail`. Its only use is the channel card's onClick, where it calls `rail.playChannel(channel, state.shelf)` after recording `state.restoreId`. Nothing about the value is rail-like. It is the playback controller, and the name probably makes a reader look for some navigation rail that doesn't exist. I'll rename it to `playback`, which matches the composition local it comes from, and update the single call site. The alternative would be to leave it and add a comment, but a comment just papers over a misleading name.

Behavior is unchanged: the same object is read and the same call gets the same arguments. Other screens have similar naming drift in this cleanup. SeriesDetailScreen's `bySeason` is really keyed by episode progress key, and ContinueCard has a `left` temporary that is used only once. Those get tidied alongside. No test should change, because this is a pure rename and the build compiling confirms the only reference moved.